The cinema service interface no longer matches the layer that calls it. It still takes the older `Identity2` type, and it requires non-null identities, locations, IDs, dates and query strings. The repositories above it, meanwhile, work with `Identity`, and they hold and pass nullable values for these. They also call `searchRestaurants` and `getClosestRestaurants` with argument names the interface does not declare, so the build fails.

The service's `buildService` factory also uses an outdated DI component setup.

I want the service contract to accept what callers actually hold, so the app builds again. Missing inputs should come back as ordinary `Result` values and not be blocked at the call site.

Today `CinemaService` declares every identity parameter as a non-null `Identity2`, and most string and `UserLocation2` parameters are non-null as well. Its companion `buildService` builds the service through `RewardsComponent2.builder()`, calling `.configuration(configuration)` and then `cinemaService()`. The callers have moved on. `CinemaRestaurantRepository` now takes `Identity?`, nullable locations, and nullable `date`, `sort`, `query`, `membershipId` and `ratePlanId`. `CinemaRepository` forwards those nullable values straight into `client.searchShowings`, `client.searchRestaurants` and `client.getClosestRestaurants`. Against the current interface none of that type-checks: a `String?` cannot go where `String` is required, and an `Identity` is not an `Identity2`.

The cleanest fix is to widen the service contract rather than narrow the callers. The interface already promises that every operation returns a `Result`, so callers receive failures as values. A missing identity, location or ID fits that model. It becomes one more reason an implementation can hand back a failed `Result`. The alternative is to unwrap in `CinemaRepository` with `!!` or early returns. That would scatter null checks across every forwarding method and turn a missing value into a crash or duplicated boilerplate. So I switch the import to `app.identity.Identity`, make it `Identity?` everywhere, and mark the affected string and `UserLocation2` parameters nullable.

I should stay deliberate about what remains non-null. The following keep their current types, since callers have no reason to pass null for them:
- `number: Int` in `getCinemasNearby`, `getTopFilms` and `searchCinemasAndFilms`
- `participatingOnly: Boolean`
- the `serviceTypes` lists
- `radius: Float` in `getClosestRestaurants`
- `cinema` in `createFavouriteItem`

The existing KDoc contrasting the nullable radius of `searchRestaurants` with `getClosestRestaurants` stays accurate. For `searchRestaurants` and `getClosestRestaurants`, the interface already declares `query`, `serviceTypes`, `userLocation`, `radius` and `limit`. `CinemaRepository` needs its named arguments corrected to those names; they currently use `searchTerm`, `diningService`, `maxDistance` and `max`.

The factory moves to `DaggerRewardsComponent3.builder()`. That builder's setter is `rewardsConfiguration` rather than `configuration`, and the accessor I need is `sessionRepository()`. Because `buildService` returns `CinemaService`, that accessor must expose something typed as, or assignable to, `CinemaService`. I still need to confirm this against the component definition before relying on it. The doc comment about keeping the returned service to reuse the same component still holds.

Several things have to follow:
- Every `CinemaService` implementation must adopt the new signatures and decide what a null input means, probably a failed `Result` with a clear error rather than an exception.
- `RewardsRepositoryImpl` now depends on `CinemaRestaurantRepository` and `AuthRepository`, and its overrides take `Identity?`. The `RewardsRepository` interface it implements needs matching signatures.
- `CinemaService` still refers to `UserLocation2`, while the repository layer has moved to `app.discovery.UserLocation`. I need to check that the types line up where `CinemaRepository` forwards a location, or whether a conversion is needed.

Tests should pin down the contract rather than just compilation:
- Calling each service operation with a null identity, location or required ID yields a failed `Result` rather than throwing.
- `CinemaRepository.searchRestaurants` and `getClosestRestaurants` pass `query`, `serviceTypes`, `radius` and `limit` through to the client unchanged, which a fake `CinemaService` capturing arguments can verify.
- `buildService` produces a usable service from the new component given a context and configuration.